The recharge screen can crash when the storage permission request returns with no results, which happens when the request is interrupted or cancelled. An empty result should count as a denial, so the screen keeps running and no pending work is replayed.

In onRequestPermissionsResult for request code 39305, RechargeFragment reads grantResults[0] with no length check. The existing comment even says this assumes the array is non-empty. Android can deliver an empty grantResults when the permission flow is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index throws an out-of-bounds exception and the fragment crashes. If the check passes, the DoorUtilities.hasPermission call against DoorAppController's context for WRITE_EXTERNAL_STORAGE then gates replaying whatever was pending.

The smallest fix is to put an isNotEmpty guard at the front of the existing condition. Short-circuiting stops the index from being read on an empty array, and an empty result falls through as not granted. I also reword the comment to say so. I could drop grantResults entirely and rely on hasPermission, but keeping both follows what the user actually answered. A test should pass an empty grantResults and confirm there is no crash and nothing is replayed. A granted result should still replay the pending work.